The rest countdown in the sport session sheet can go wrong. Each start launches its own ticking loop. That loop only notices it was stopped or restarted by comparing values, so a restart to a matching number can leave two loops ticking together. The countdown should tick once a second, stop at zero, and follow the sheet's lifetime.

Today `applyCounter` sets `restSeconds` and `restTimer` to the chosen length, then launches a loop in the passed `scope`. Each second it checks whether `restTimer` still equals its own `left` and quits otherwise. That check is weak. If a new rest starts with a value equal to the old loop's `left`, both loops think they own the timer and decrement it together. The loop is also tied to whatever scope the caller hands in, so it probably keeps running after the sheet goes away.

I'll make `applyCounter` only write the two states and move the ticking to the sheet's host in `TodayScreen`. There, an effect keyed on `restTimer.intValue > 0` runs a small countdown coroutine. A stop sets the timer to 0, which flips the key and cancels the effect. A restart while running keeps the key, so the same coroutine just continues from the new value. There is never more than one ticker, and it lives only as long as that composition. The `scope` parameter becomes unused, but I'll leave the signature alone so callers don't change. Tests should check that starting sets both states, that it counts down by one per second to exactly 0, that a restart mid-countdown still ticks once per second, and that a stop halts it.